The update offer is split across separate classes in different packages, so the code handling dialog action 4 expects a different class from the one that actually shows the offer. The offer should be one dialog, and action 4 should act on it. Otherwise a mismatched payload crashes with a ClassCastException.

Right now action 4 in DialogActionListener casts its payload to reviews.ActionFragment, reads ActionFragment.DEFAULT_VALUE into a local, and calls performAction(). The class comment already warns that a payload of the wrong type fails with a ClassCastException. The update offer is being consolidated into one DialogFragment in the update package. It shows the changelog, downloads the APK, and asks for storage permission below Android 10. Its performAction() closes the offer, and the app with it when the update is forced. So action 4 has to cast to that class, and both reviews imports go away.

I'm keeping the local names and the unused actionValue so the edit stays a plain retarget, not a rewrite. Other places that import an old ReviewFragment, such as FileDownloadTask with download.ReviewFragment, move to the new package too. FileDownloadTask now calls MainActivity.installApk. Whatever posts action 4 probably needs a look to confirm it passes this fragment. A test should dispatch code 4 with the update fragment as the payload and check that performAction runs without a cast failure.